The error view that StoreActivity shows when content cannot load is inflated through a binding class in another package, while the other screens inflate it through differently named classes. All of them should use one binding for the error layout, so the error view behaves the same everywhere and stays easy to maintain.

Right now StoreActivity inflates its error view with core.ErrorViewBinding.inflate on a LayoutInflater built from hostContext, then takes the root as a ConstraintLayout. ShapeFragment, GraphicSearchActivity and MoreCategoryActivity do the same job through app.dispatch4.AdViewA. That is two differently named binding classes for what appears to be the same error layout, which is confusing and easy to get out of sync. I'm adding LayoutErrorBinding in the app's databinding package. It inflates layout_error and binds errorRoot, tvError, retryButton, clConnectionError and tvSomeWentWrongError, and it throws with the resource name if any of them is missing.

In StoreActivity only the import and the inflate call change. The root is still a ConstraintLayout, so the cast and the code that follows stay as they are. Whether other code still uses ErrorViewBinding, before it can go, needs a look. A test should inflate layout_error through LayoutErrorBinding and check that the root and the retry button resolve.